The settings screens cannot get their view models or injected fields through Hilt. The activity-level component, ViewModelRegistry, implements interfaces with unclear names, not the entry points that Hilt's runtime looks up when it builds the activity's view-model factory or creates a fragment component. As a result, `by viewModels()` in the main activity and its fragments cannot create the app's view models, and fragments get no component to inject from. The activity component should serve Hilt's standard lookups so the settings UI works again.

Today ViewModelRegistry holds the AppComponent and ContextModule and implements MainActivityInjector plus four interfaces whose names are unclear and whose purpose I cannot read off. Its a() method gathers the view-model class names into a set, returning an empty, singleton or unmodifiable set depending on the count. Nothing connects that set to Hilt. DefaultViewModelFactories and FragmentComponentManager cast the component they receive to their own entry-point interfaces, so with the current declarations those casts cannot succeed.

I am switching the implemented interfaces to DefaultViewModelFactories.ActivityEntryPoint, Hilt's ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and implementing each method. For getHiltInternalFactoryFactory I build the key map from a() rather than writing the class list out again, so the allowed set stays the one a() already defines. Each name goes through Class.forName. A name that does not resolve is a wiring error, so I rethrow the ClassNotFoundException as an IllegalStateException instead of skipping it quietly. The ViewModelComponentBuilder ignores the SavedStateHandle and lifecycle it is given, and build() returns a new ViewModelFactories(context, module). That object now supplies the class-to-provider map Hilt asks for. fragmentComponentBuilder ignores the fragment and builds an ActivityComponent around this registry. injectMainActivity runs MainActivityTask on the activity through onContextAvailable.

I could instead give each fragment its own ViewModelProvider.Factory. But the new fragment base class already calls DefaultViewModelFactories.getFragmentFactory, and that call expects these entry points. Implementing them keeps the stock lookup path and means far less code per screen. The same change reaches other classes. ContextModule has to build ViewModelRegistry as Hilt's activity component and expose the retained lifecycle through DoubleCheck. ActivityComponent has to become the fragment entry point, delegating the factory lookup back to the registry. ViewModelFactories has to return its eight providers keyed by class, with an empty assisted map. The fragment base class wires all of this in.

Because the builders ignore their inputs, a view model that needs its SavedStateHandle would not receive one from this path, and that still needs a look. Tests should check three things. A fragment's `by viewModels()` should return each of the eight view models from its matching factory. A class name missing from a() should not be served by the Hilt factory. An unresolvable name in a() should fail with IllegalStateException. I would also confirm that activity injection runs once when MainActivity starts.